The date DAO works entirely with `Shift` objects, yet every method names the parameter or loop variable holding one `date`. This leads to lines like `date.getDate()` and `date.getShiftType()`, which are easy to misread as a calendar date or as the `Date` column itself. The naming gets in the way when reviewing or changing the column mappings in insert, update, updateAll and the list-building queries. The variables should be named for what they hold, so the code reads plainly. Nothing the DAO writes to or reads from the database should change.

The DAO writes and reads rows of `table_dates` through a `Shift` model. `insert(Shift date)` and `update(long rowId, Shift date)` build a `ContentValues` from the shift's getters. `updateAll` loads each row with `getById`, sets its id to 1, rewrites every column, and sets `Has_never_sync` to 0 so that later deletes record the row as deleted. About ten query methods walk a cursor, build a `Shift` from columns 1 to 16, set its row id from column 0, and append it to `listDates` or `list`. In all of these the `Shift` instance is called `date`.

That name misleads in this file in particular. The table has a `Date` column and `Shift` has a `getDate()` getter, so `date.getDate()` reads as a tautology. A reader scanning the mappings has to keep reminding themselves that `date` is the whole record, not the day it falls on. The mappings themselves are already hard to follow: `CategoryId` holds the position, `CharId` the location, `IconName` the department, `BgName` the color code, `CharColor` the rotation and `Flag` the id. An extra layer of naming confusion on top of that is where mistakes creep in.

I'll rename every `Shift` parameter and local from `date` to `shift` and change nothing else. A broader cleanup is tempting. I could rename the class, the table, `listDates`, or the odd column names, or pull the eleven identical cursor-to-`Shift` blocks into one helper. But the column names are the stored schema, and renaming the class or the list variables reaches into callers or widens the change without clarifying the part that confuses people. Pulling out a helper is worthwhile, but it is a structural change, and I'd rather review it on its own than mixed with a rename. Keeping this purely about naming means every getter call, column key, cursor index and query stays exactly as it is.

A few details need care. Inside `updateAll` the new local `shift` lives in the loop body, so I need to confirm that neither this class nor `DeletedDao` has a field called `shift` that would be shadowed. It probably doesn't, but that still needs a look. The parameter rename in `insert` and `update` doesn't change their signatures as callers see them, since Java call sites don't bind to parameter names. In `insert`, `CharColor` is put twice. I'm not touching that here, and it's worth noting as something to look at separately. The `whereArgs` construction in `update` and the `_id = ` condition in `updateAll` must keep referring to the same row id as before, so I'll check that each `date.getRowId()` becomes `shift.getRowId()` with nothing dropped.

No other file needs to change, because the renamed identifiers are all method parameters or locals. The one risk in a rename like this is a missed occurrence. That would fail to compile rather than silently change behaviour, unless some other `date` variable were in scope. The compiler will catch the missed-occurrence case, and I'll search the file for remaining `date.` references to be sure.

Tests should pin down that behaviour is unchanged. A `Shift` inserted with distinct values in every field should come back from `getById` with each field equal, which covers the insert mapping and the cursor index mapping together. `update` should return 1 for an existing row id and 0 for one that doesn't exist, and should leave `Has_never_sync` as it was. After `updateAll`, each listed row should have `Flag` equal to 1 and `Has_never_sync` equal to 0. Finally, the list queries should return an empty list, not fail, when nothing matches.